The create-account data handler keeps the string it receives under a vague name, `label`, and its constructor calls it `str`. Both hide that the value is the account email. Readers of the signup flow have to guess what the value is. The field should say plainly what it holds, and the comments should name the method the data really goes to.

CreateAccountDataHandler is a one-argument lambda. It holds a CreateAccountFragment and a String. Its invoke checks that the map is not null under the parameter name "data", then returns early when the fragment has no view or no context. The String is stored as `label` and passed in as `str`, but in this flow it is the email being registered. I am renaming both the field and the constructor parameter to `email`. I am also fixing the comment so it names handleResponse rather than onDataReceived.

This is a pure rename, and behaviour stays the same. The null-check message "data" stays as it is, because it names the map parameter, not the string. Anything that reads `handler.label` has to be updated, so I still need to search the project for uses of the field. I am doing the same tidy-up in related classes, such as naming TeamsFlowInvalidRunnable's constructor parameter `message`. No new test is needed beyond making sure everything compiles and the existing signup tests still pass.